The check that a guest who signs in at the player still sees the lock fold away with the controls sits in the activity test class. There it repeats by hand the fold-and-reshow steps that the playback tests already share. It should live with the other playback fold checks and be verified the same way, so the behaviour is tested consistently in one place.

Today guestSignedInAtThePlayerSeesTheLockFoldWithTheControls in VideoPlayerActivityV5Test starts playback with playFromAlbum(null, 101, 0) and signs in through PhoneLogin.signIn. It then calls surfaceReady and waits until controlPanel and adContainer are hidden. It asserts closeButton is hidden, calls controlsShown, and asserts closeButton is visible again. That is a private copy of the fold-then-show sequence. VideoPlaybackTest already ends another test with foldThenShowByOneTap(player), so the shared helper is the natural place for the check. I still need to confirm that the helper covers closeButton, or the lock in general, as firmly as the hand-written asserts do. Otherwise moving the test loses coverage.

I move the test into VideoPlaybackTest with the same name. It keeps the same setup: play from album, sign in, surfaceReady. It then finishes with foldThenShowByOneTap. Both classes extend PlayerHarness, so playFromAlbum and surfaceReady should work unchanged. The PhoneLogin import moves along with the test, and VideoPlayerActivityV5Test no longer needs it. The neighbouring test's trailing foldThenShowByOneTap call stays as it is. The moved test has to pin down that after a guest signs in mid-player, the lock hides with the controls and comes back on one tap.